The Robolectric screen tests repeat the same low-level plumbing over and over. Each test clicks a view and then idles the main looper by hand, casts to EditText or TextView to type or read text, and drives shadow activities directly to answer a picker. The media tests also carry an unused helper for finding started activities. This clutters the tests, hides what a user actually does on screen, and invites drift between test classes. I want the media tests to read as user actions and checks, relying on the shared test base for the mechanics, with no behaviour change.

Today the media tests mix intent with mechanics. To open a gallery category or an image, they call performClick on a child view and then call shadowOf(Looper.getMainLooper()).idle() so the fragment transaction and adapter binding settle. The upload test sets the title by casting R.id.etTitle to EditText, and it reads the attachment name by casting R.id.tv_attachment to TextView. The pickPdf helper fetches the next started activity-for-result from the ShadowActivity, asserts that its action is ACTION_GET_CONTENT, feeds back a RESULT_OK intent carrying the file Uri, and idles the looper. There is also a private started helper that nothing here appears to call.

The other test classes are moving the same kind of code into the shared AppTest base: type, answer, location helpers and a punched-in seed. CollectionTest drops its private type and select helpers, and TrialTest and DealerVisitTest switch their picker handling to answer(home, Activity.RESULT_OK, intent). It makes sense for this file to use the same vocabulary rather than keep its own copies. I rely on the base providing a click overload that takes a View and idles the looper, like the existing click(home, id) seems to. It also needs to provide type(home, id, text), a text(home, id) reader, and answer, which replies to the pending result request and hands back the intent the screen sent. I should confirm those signatures in AppTest before switching over.

I prefer a View-based click over keeping performClick followed by idle, because leaving out the idle is an easy mistake that gives flaky assertions on rvImagesList or the full-screen image. Having answer return the outgoing intent keeps the ACTION_GET_CONTENT check in pickPdf, so the test still checks that the screen asked for a document picker. The check only moves to after the reply. I need answer to idle the looper after delivering the result, otherwise the tv_attachment assertion could run before onActivityResult updates the label. If answer does not already do that, it has to.

The dead started helper goes away, along with the imports that no longer have a user here: the static shadowOf, Looper, EditText, TextView and ShadowActivity. Intent, Activity and Uri are still needed for building the reply. ShadowToast still covers the validation messages "Please Enter Title" and "Please Select Image / Document". Those checks depend on the type helper not submitting anything by itself, and on click(home, R.id.btnSubmit) idling so the toast is posted in time.

One edge case is order. The old code asserted the picker action before replying, and the new code asserts it after. If answer finds no pending request it should fail loudly rather than return null, so a missing picker still shows up as a test failure. Another is the gallery click targets: R.id.ivVideoThumb and R.id.ivGalleryImage are looked up inside recycled child views, so the click helper must accept any View, not just ids on the activity.

No new test is needed, since the existing ones pin the behaviour. The gallery flow still lands on the expected IMAGE_URL path, the document upload still ends with two rows in the documents table, the licence image still opens, and the attachment label still reads seed_quality.pdf. Running this class together with the others that now share the base helpers should show whether the consolidation kept every screen flow intact.